The contact form screen keeps a single compose view for the whole lifetime of the fragment, created lazily from the first context it sees. If the fragment's view is destroyed and recreated, for example when returning from the back stack, the old view object is reused. That can break recomposition and snackbar display. Each view creation should get a fresh view, and snackbars should attach to the fragment's current view.

Right now `composeView` is a `by lazy` property on `ContactFormFragment`, so `onCreateView` returns the same `ComposeView` instance every time the fragment's view is created. The composition strategy is `DisposeOnViewTreeLifecycleDestroyed`. That means when the view lifecycle ends, the composition is disposed while the instance lives on. The next `onCreateView` then hands back a view that may still be attached to an old parent or tied to a dead lifecycle. It is also bound to the context captured the first time. The side-effect handler shows snackbars on that cached instance, which may no longer be the view on screen.

I'll drop the lazy property and build a new `ComposeView(requireContext())` inside `onCreateView`. The snackbar calls `showSnackbarError` and `showSnackbarSuccess` will use `requireView()`, which always resolves to the current fragment view. One edge case is a side effect arriving while there is no view. `requireView()` would throw there, so I should check that side-effect collection is tied to the view lifecycle. A test should cover navigating away and back to the form, then triggering an error to confirm the snackbar appears and nothing crashes.